Two screens lose what they should show. After a successful booking, the booking success page does not show which course was booked: the course name stays empty. Separately, when the system recreates a risk tip dialog (after the app is killed in the background, for example), the dialog comes back with no text. Users then see a blank confirmation or a blank warning, which is confusing and, for a risk warning, defeats its purpose. The success page should show the booked course's name, and a recreated risk tip should keep its content. Both need regression tests.

Right now `RiskTipDialog.newInstance` stores the tip only in a private field on the instance. When the fragment manager restores the dialog after state loss, it rebuilds it through the no-argument constructor, so `tip` is null and nothing fills the content. The booking success problem has a different cause. `BookingSuccessActivity` reads the `CourseAppointmentResponse` extra and passes it to `BookingSuccessFragment`, but the fragment shows the activity's `Course2DetailVm`, and nothing ever loads the booked course into that view model.

For the dialog I'll move the content into the fragment's arguments and turn `tip` into a getter that rebuilds a `RiskTip` from the "content" string. The framework already saves and restores arguments. That is simpler than adding `onSaveInstanceState` handling, and it also works for the first show. A null tip puts a null string in the bundle, and the getter maps it back to a null tip, so callers that pass null behave as before. `ExpiredOrderFragment` uses the same field-set-in-`newInstance` pattern for `state`, so I'll fix it the same way while I'm here. For the success page, the activity should get its own `Course2DetailVm` through `ViewModelProvider(this)` and call `getAllData` with a `CourseItem` built from `courseInstanceBaseInfo`'s `courseId` and `courseInstanceId`. Doing this in the activity keeps it on the same view model instance the fragment observes. Other screens that hand course data to a success or detail view probably deserve the same check.

The tests go in `CourseBookingTest`. The first builds `BookingSuccessActivity` with an intent that carries a `CourseAppointmentResponse` wrapping a `CourseInstanceBaseInfoVo` named "燃脂跳操". It finds the single `BookingSuccessFragment` and uses `waitFor` until `tvCourseName` shows that name, because the data arrives asynchronously.

The second test shows a `RiskTipDialog` with "请注意膝盖" on a plain `AppCompatActivity` themed with `AppTheme`, and waits until its view exists. It then pauses, stops, saves state and destroys the activity. Next it builds a fresh activity with `setup(state)`, finds the dialog by the "RiskTipDialog" tag and asserts that `binding.tevContent` still reads "请注意膝盖". This pins down the actual recreation path rather than just checking the arguments bundle.